The view-binding classes keep their bound views in fields with opaque numeric names, such as view2131296445, and their click callbacks take a parameter named p0. This makes the binding code hard to read and review. The fields and parameters should have names that say which view they hold.

In CreditsFragment_ViewBinding, the constructor finds the R.id.close view, casts it into target.mCloseButton, and stores the same view in a private field called view2131296445. It then attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onCloseButtonClicked(). In unbind, the code clears that listener through the field and nulls the field, so the view no longer holds the anonymous listener that captures the fragment. The number in the field name tells a reader nothing. I rename the field to closeView and the parameter to clickedView. Behaviour stays the same, and the existing comments already describe what the field is for.

Other binding classes use the same pattern: CommunicationDialogFragment, ReadToMeActivity, BaseQuestionActivity, ThemeActivity, BaseKeyboardActivity and BaseSpellingGameActivity. They get matching names such as homeButtonView and audioButtonView. The fields are private, so nothing outside each class can refer to them. A test only needs to confirm that unbinding still detaches the listener, and that calling unbind a second time still throws the "Bindings already cleared." error.